The invite dialog's code is hard to follow because several names do not say what they hold. The field called `margin` is actually the width of each option button. `rowHeight` is the button height. `inviteActive` really tracks whether the accept cooldown countdown is still running. The constructor's `userId` and `receiverName` parameters do not describe the values they forward to the socket messages. Anyone working on the layout, the countdown, or the accept/reject messages has to work out the real meaning first. Please make the names match what they represent, with no change in behaviour.

The dialog builds a panel 0.4 of the stage width and 0.6 of its height. It derives `imageMargin` as panel height / 30 and sizes two option buttons from two fields. `rowHeight` is 0.15 of the panel height. `margin` is (panel width − 4·imageMargin) / 2. Each button's icon, label and group use these values, and `timerPanel` uses `margin` by `rowHeight * 2f`. A boolean `inviteActive` is set when `GameState.lastLoginTime` is still in the future. It decides whether `playButton` or `timerPanel` is visible, gates the once-per-second refresh in `draw`, and is cleared when the time reaches zero and in the reset path that zeroes the `GameState` times.

None of these names describe their values. `margin` is never a margin. It is the exact width given to `rejectButton`, `playButton` and `timerPanel`, and it is subtracted to right-align the accept button. `rowHeight` is only ever the button height. `inviteActive` suggests the invite itself is live. In fact the flag means the cooldown is counting down, and the invite stays actionable through the reject button either way. The constructor takes `userId` and `receiverName` and forwards them in that order to `getPlayInviteRejected` and `getPlayInvite`. I believe the first is a game identifier and the second the inviting player's id. Before I commit to `gameId` and `inviterId`, I still need to check that against the parameter names in the socket utility methods, so the new names describe what is really sent.

I'm keeping this as a pure rename: `buttonHeight`, `buttonWidth`, `countdownActive`, `gameId`, `inviterId`. I also considered restructuring the layout, such as computing widths locally or moving to a table layout. That would mix a behaviour risk into what should be a readability fix, and the arithmetic already lines up exactly. The two fields are used inside `createOptionButton`, which is called before the buttons are placed, so they need to stay fields rather than become locals.

The comments have to follow the names. The sizing comment walks through the example numbers: imageMargin 20, button height 90, button width 160, with 2·width + 4·imageMargin filling the 400 width. It should name the new fields, and the arithmetic itself does not change. The comment about `playButton` and `timerPanel` getting opposite flags, and the one in `draw` explaining that reaching zero ends the cooldown only once, both mention the old flag name and need updating too. The `draw` logic stays the same. `tickAccumulator` still resets to zero after each refresh, the time is still clamped with `Math.max(0, time)`, and the flag is still cleared alongside `showPlayButton()`.

Java passes constructor arguments by position, so renaming the parameters leaves callers untouched. The argument order into both socket calls must stay exactly as it is, with the first parameter first and the second second. Nothing outside the class should reference these private fields, so no other files should need edits. A quick search is still worth doing to confirm that.

A test should pin down that nothing observable moves. For a given stage size, the reject and accept buttons and the timer panel should get the same sizes and positions as before. With `lastLoginTime` in the future, the timer panel should show and the accept button should be hidden. Once the time elapses, or after the reset path runs, the two should swap. Pressing reject or accept should send messages built from the constructor's first and second arguments in the same order as today.